The draft-list code is hard to read because of poor naming. The shared static adapter in ShotsFragment is called draftLoader even though it is a list adapter. Constructors take one-letter or numbered parameters such as a, f, c1 and list2. The draft click handler casts clips it already gets as MediaClip and checks for image clips with a bare mediaType == 1. The code should say what it means, without changing behaviour, so the next person to touch drafts does not misread it.

Today DraftItemClickListener looks up the clicked draft in ShotsFragment.draftLoader first. It falls back to its own adapter's drafts list only when the position lies beyond that. For drafts not flagged isDraftNewOpgl, it rebuilds clip sizes by reading image info when clip.mediaType == 1. The field name draftLoader suggests a loader rather than the DraftListAdapter that DraftLoadCallback assigns to it on every load, and the magic 1 hides that this is the image case. The redundant (MediaClip) cast on clipArray.get(i) is probably unneeded because the clip array is typed. The matching cast I plan to drop in DraftListAdapter relies on the same assumption, so that needs a quick check to confirm it compiles.

I'm renaming the static field to draftAdapter rather than adding an accessor. Every user is in the same package and reads it directly: the click, delete and delete-dialog listeners, DraftLoadCallback, DraftListUpdater and onDestroy's recycle. So a pure rename keeps the semantics identical, and each of those references has to change together. In this listener the constructor parameter becomes adapter. The mediaType comparison uses VideoEditData.IMAGE_TYPE, which I need to confirm equals 1, or the isDraftNewOpgl branch would silently stop refreshing image dimensions. I'll also fix the comment to say "image clips". In the other classes, locals like mList and i and parameters like s2 and i3 get descriptive names too.

Nothing functional should move. That includes the draft limit check against FxConfig.defaultQuality, the fallback order when the position exceeds the static adapter's count, and the null-entity behaviour. No new test is really needed. Existing behaviour to pin is that clicking an old-format draft with an image clip still fills video_w_real and video_h_real from GraphicUtil.getImageInfo. Deleting a draft should still remove the right row from draftAdapter.